The publish-evaluation screen's activity is cluttered with throwaway local variables. Each one is assigned once and read on the very next line: the order bundle, the result intent, the upload image path list, the per-position empty lists, the picker result and the refreshed image list. The file also keeps an import it will no longer need. Other screens are getting the same tidy-up, and this one should read in the same style. Behaviour must stay exactly as it is: the same result code, the same upload arguments, the same image map contents and the same failure cases.

In this activity, several methods assign a value to a local and use it once straight away. initEvent pulls a Bundle out of the intent only to call getSerializable on it. The branch that finishes after the last upload builds an Intent just to pass it to setResult. The upload branch copies itemEntity.getImgs() into a list named path before handing it to presenter.upload. The map setup creates a list local per index. onActivityResult stores the picker's "select_result" list in result before giving it to compressThread. The image-added callback casts the adapter item a second time into an images local that only feeds adapter.updateImages. None of these locals is reused, guarded or logged, so they add names without adding meaning.

I want to fold each of these into its single use. I am keeping the rest of the structure as it is, so I am not, for example, pulling a helper out for the repeated OrderItemListEntity cast. A helper would be a larger change, and the related edits in other screens stick to inlining and dropping casts too. The same applies to orderEntity, compressThread and presenter: they are fields, not throwaway locals, so they stay. Once initEvent no longer declares a Bundle, the android.os.Bundle import becomes unused and should go with it.

The thing to check is that inlining changes no evaluation order or failure mode. In initEvent, a missing bundle extra still throws at the same point, on the getSerializable call against null. In onActivityResult, a null data under RESULT_OK with the picker request code still fails exactly as before. The guard on resultCode and pickImagesRequestCode is untouched. In the upload call, Java evaluates arguments left to right, and getImgs has no side effects I depend on. The params map is already filled before the call either way. One subtlety is the map setup. Passing a bare diamond ArrayList directly as a method argument may not infer String on older Java source levels, so I will write the type argument explicitly as new ArrayList<String>(). That keeps each map value a fresh, independent empty list per position, not a shared instance.

Nothing outside this file needs to follow from this, since no signatures or visible behaviour change. The sibling screens are being cleaned up in the same spirit. I still need to look at whether anything else in the project relied on the removed import indirectly. That is unlikely, because imports are file-local.

A test should pin down the behaviour that must not move. When currentIndex reaches totalItems, the activity sets Contest.EVALUATE_REQUEST_CODE with an empty Intent and finishes. Otherwise, presenter.upload receives the item's current image list alongside the grade, type and content params. After init, imageMap holds one distinct empty list for each index below totalItems. After a compressed image arrives, adapter.updateImages is called for pendingPosition with the list that now contains the new path. Only a picker result with RESULT_OK and the matching request code starts compression.